The callback classes in this UI code implement single-letter interfaces like f2.c_2 with methods named h, e or c. They return a placeholder unit value, T1.m_2.a, and do null checks and equality tests through helpers named g2.i_2.e, .d and .a. None of these names say what they do, so the code is hard to read, and it does not line up with the standard Kotlin function types that other code expects. The callbacks should use the standard Kotlin function interfaces, Unit, and the usual intrinsic checks instead, with no change in behavior.

CallbackAction is a small multi-purpose callback. Its kind field selects the behavior. Kind 0 takes the typed text, filters it by the UssdField type and passes the result to another callback. For "number" and "phone" it keeps only the allowed characters, and for any other type it passes the text through unchanged. Kind 1 stores the raw text in a map under the field key. Any other kind writes the text to shared preferences as "sim_net_" plus the network id and records it in mainViewModel.simNetworks. Each branch returns T1.m_2.a. The class implements f2.c_2 through a method called h, and it checks arguments with g2.i_2.e, results with g2.i_2.d and equality with g2.i_2.a.

These opaque names make the code hard to follow. From how they are used, f2.c_2 is a one-argument function type, f2.e_2 takes two arguments and f2.f_2 takes three. T1.m_2.a is the unit value, and the g2.i_2 helpers are the Kotlin null and equality intrinsics. Neighbouring classes such as NoticeSheetContent, SettingsItemLambda and SettingsSectionLambda use the same aliases. I'm replacing all of them together with kotlin.jvm.functions.Function1, Function2 and Function3, their invoke methods, kotlin.Unit.INSTANCE and the Intrinsics methods, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could instead rename only the local interfaces, but that would leave a parallel set of function types that Kotlin callers cannot pass directly. Using the standard types lets the classes interoperate with other code without adapters.

The rename reaches beyond this class. In kind 0 the receiver is cast to the function type, and the call becomes onChange.invoke. So whatever builds CallbackAction must now pass a Function1. Every caller that invoked these callbacks through h, e or c has to switch to invoke. Any other implementers of f2.c_2, such as ValueChangeHandler, probably need the same treatment, or the casts in SettingsItemLambda will fail at runtime. I'll search the whole project for remaining uses of f2.c_2, f2.e_2, f2.f_2, T1.m_2 and g2.i_2 before removing anything. Where o2.l_2.W is used, as in NoticeSheetContent's subtitle check, I'll use StringsKt.isBlank instead.

The behavior must stay exactly the same. The filtering loops, the "toString(...)" message text, the "v" and "it" parameter names, the preference key format and the map writes stay untouched. One subtle point is null handling. checkNotNullParameter should throw on a null argument just as the old helper did, but I should confirm that g2.i_2.e really was that check and not something looser.

A test should cover each kind. For kind 0, a "number" field and a "phone" field should each receive only the allowed characters, and any other type should get the raw string. Kind 1 should put the text under the field key and replace any earlier value. The default kind should write "sim_net_<id>" to preferences and to simNetworks. Each call should return Unit.INSTANCE, and a null argument to kinds 0 and 2 should still throw.